Java code elsewhere in the project needs direct field access to the paging state of StarExchangeHistoryActivity (loading, requesting, page) and a companion constant for the default index. Today these are reachable only through Kotlin-generated getters and setters, so Java callers cannot read or assign them as plain fields. The same is wanted for the matching card list activities.

Right now loading, requesting and page in StarExchangeHistoryActivity are ordinary Kotlin vars. From Java they look like getLoading/setLoading, getRequesting/setRequesting and getPage/setPage, not like fields. The companion object holds only FLAG. Java code probably expects plain fields and a DEFAULT_INDEX constant alongside FLAG. CardListActivity and CardListLimitedActivity have the same paging trio and the same companion shape, so I'll treat all three the same way. Renaming fields or adding Java-facing wrapper methods would be more work and would not give Java code the field access it needs.

Marking each of these vars @JvmField exposes it as a public field. That works because they have no custom accessors and are not lateinit or delegated. Adding `const val DEFAULT_INDEX = 0` makes it a static constant, like FLAG. Kotlin callers see no change. A compile check from Java that assigns page and reads DEFAULT_INDEX would confirm both.